The schedule detail screen marks a one-time schedule as full day by writing a bare number into the calendar model. The hard-coded marker should be replaced with a named full-day value, matching the create screen's move away from magic numbers. Stored values and behaviour must not change.

Right now `concrollAllDay` flips `scheduleAllDayFlag`. In the branch that turns full day on, it sets the `on` background, hides `scheduleOnceTimeLayout` and shows `scheduleOnceDateLayout`. It then calls `calendarModel.setIsFullDayCalendar(1)`. The Javadoc says the model "holds 1", so the literal leaks into the documentation too. The create screen is already replacing its bare picker type codes 1 and 3 with `DateTimePickDialogUtil` constants. I want the detail screen to stop encoding the full-day state as an unexplained number as well. So I pass a named `isFullDayCalendar` value and reword the comment to say "the full-day value". A comment alone would not be enough, because the literal would still sit in the code. The note that `oncePickStartTime` and `oncePickEndTime` depend on the flag's meaning stays as it is.

The named value must resolve to exactly what was stored before, which is 1. `ScheduleCreateActivity` still compares `getIsFullDayCalendar() != 1`, so any other value would break round-tripping between the two screens. That create-screen comparison probably deserves a look so both screens use the same name. A test should switch full day on in the detail screen and assert that the model reads back the same value the create screen treats as full day.